In the shopping list's grouped item view, rows for must-buy items show their name, total and quantity in a highlight color. When the list scrolls and a row that showed a must-buy item is reused for an ordinary item, the ordinary item keeps the highlight color. This makes normal items look like must-buy items and misleads the user. Each row should show the highlight color only when its item really is must-buy. Every other row should use the normal text colors from the layout.

When `ShoppingItemViewHolder` binds a `ShoppingListDetail`, it recolors `nameView`, `totalView` and `quantityView` with `mustBuyColor` if `getIsMustBuy()` is true. The else branch only sets the checkbox state and leaves the text colors as they are. The existing comment admits this. Because RecyclerView reuses holders, the color set on a must-buy bind stays on the views and shows up on whatever non-must-buy item the holder binds next. The paint flags on `nameView` don't have this problem, since both branches set them explicitly. The colors need the same treatment.

The fix is to put the original colors back in the non-must-buy branch. I don't want to hard-code a color or pull one from resources, because the layout may define a `ColorStateList`, possibly a different one per view, with states. So in the constructor, right after the `findViewById` calls and before anything recolors the views, I'll capture each view's `getTextColors()` once and keep them in private fields. The else branch then reapplies them. Capturing in the constructor matters because by bind time the holder may already carry the must-buy color, so a later capture would save the wrong value. I'll also reword the comment to describe the new behavior.

A test should bind a must-buy item, rebind the same holder to a non-must-buy item, and check that all three views have the same text colors they had right after inflation. Binding a must-buy item should still apply `mustBuyColor` to all three views.